Several shared fields in UiHelper have names that misdescribe what they hold. levelTimes holds per-level money rewards, maxScore is the player's spendable cash, cellState counts owned treasures, soundOn gates the intro, and showHints is not about hints. This misleads anyone reading the shop, save/load or story code. The names should say what the values mean, with behaviour unchanged.

The game uses these statics as meaning something other than their names. MapScreen's intro sets maxScore to 100 and zeroes every cellState entry when soundOn is true, then clears soundOn. The shop checks cellState[selectedItem] against 9 and deducts the item price from maxScore. The story test adds levelTimes[1] to maxScore on a win. So these are cash, treasure counts, level rewards and a show-intro flag. I rename them to cash, treasureCounts, levelRewards and showIntro. I rename showHints to newGame, which probably matches how it is used, though I still need to check its callers. Renaming is better than commenting around misleading names.

The initial values stay as they are, and so does the array order. The save/load code in SudokuArcadeScreen must keep reading and writing in the same sequence so existing records still load. It only needs the new identifiers. Every reference in MapScreen, SudokuArcadeScreen, StoryLevelTest and any other users has to be updated, or the build breaks. The existing tests, with renamed fields, should still show that wins pay the reward and that treasures spend or refund charges.